On the shop comment screen at 320 dp, the five empty picture slots are only checked for being whole and square. Each should also visibly read 添加图片 so users know what the slot is for, and tapping one should open the picture chooser.

Today eachEmptyPictureSlotShowsWhereToAddOne walks the five slots and checks three things for each ImageView: it has a drawable, it lies whole in the window, and its width equals its height. None of that shows a user what the slot does, and the test never taps a slot. I want each slot to read 添加图片 and a tap to open PicSelActivity, and I want the test to hold both.

Reading words off a slot probably needs the view really drawn, so I switch the test to native graphics mode and keep the w320dp-h470dp qualifiers. I use the same reading and tapping helper the forum "more" tile test uses, rather than a bare performClick, so the tap lands on the labelled picture. I tap the fifth slot, ly_item_image5, because it is the last and most likely to be squeezed at this width. Then I assert that the next started activity is PicSelActivity, and ShopKeeper.settle() still runs at the end. The forum "more" tile needed tv_more set visible before it read 更多. These slots may need something similar, and that still needs a look.